The ColdStartItemBinding class for the cold-start theme item calls its data-binding base class through opaque one-letter methods (a, h, e, c, b). So it does not read or override the standard ViewDataBinding contract. It also lacks the variable and field-change overrides that the base class expects. It should use the standard lifecycle names and fully implement that contract, like the other binding classes.

Right now ColdStartItemBinding's constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1 under the lock and calls e(). c() reports whether the dirty flags are nonzero, and b() reads the flags under the same lock. Those names say nothing about their roles. They are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, so they should carry those names. The class also never overrides setVariable or onFieldChange. The layout declares no variables and has no observable fields, so both should simply return false.

I'm applying the same renames and the same two overrides across the sibling bindings (AllCollectionsItemBinding, DiscoveryNomalItemBinding, CategoryTextBinding and others) so they all match. The dirty-flag logic stays as it is: invalidateAll still writes 0x1 over the initial value, and hasPendingBindings still checks for nonzero. Any callers of h() or c() elsewhere probably need renaming, so I still need to search for them. A test should pin down three things: a freshly bound view reports hasPendingBindings() true; after executeBindings it reports false; and setVariable returns false for any id.